The message detail screen, like several sibling screens, is hard to read and maintain. Calls to the image loader and the reactive library go through short, meaningless names such as l_2, h_2 and n_2. Subscriber callbacks are named a_, a and d_. The backend address is typed out in full in every request and image URL. Please make the screen use the libraries' real, readable API and take the server address from one shared place. Behaviour must stay the same: the same endpoints, parameters, placeholder and error images, threading and logging.

This activity talks to the backend in five places today: the like request, the single-post fetch, the comment submit, the comment list fetch, and the image URLs built from authorPhoto and picPaths. Each one concatenates a literal server address with a path such as /app/appcomment/addComment. Avatars load through a chain on l_2 with methods named a, d and j. The local like save in saveLikeLocally goes through h_2.a with an h_2.a_2 callback, then .d(ez.c_2.e()), .a(el.a_2.a()) and .b(new n_2...). Every anonymous SimpleSubscriber overrides a_, a and d_. Nothing here tells a reader what these names mean, and the intent is unclear without reading the library internals.

From how they are used, the mapping is fairly plain. l_2.a(ctx) followed by the load, placeholder, error and target calls reads as Glide.with(...).load().placeholder().error().into(). h_2 with an on-subscribe callback is RxJava 1's Observable.create with Observable.OnSubscribe. n_2 is Subscriber, and a_, a and d_ are onNext, onError and onCompleted. The scheduler pair is subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So I import com.bumptech.glide.Glide and the rx classes in place of the short names, and rename every override and every super call.

The renames only compile if SimpleSubscriber itself exposes onNext, onError and onCompleted. That base class, and NetworkRequests.execute, probably change alongside this and still need a look. The @Override annotations will make any mismatch a compile error rather than a silently unused method, which gives some assurance. The comment-list subscriber does real work in onCompleted when reloading is set, so that override has to keep its body and its super call.

For the address, I could add a private constant in this activity. The sibling screens repeat the same host, though: the comment list, video detail and news detail screens do. One shared class, ApiUrls in app.net next to NetworkRequests, lets all of them move together. It has APP for these endpoints, and the news screen uses a PUB base. Every site becomes ApiUrls.APP + "/app/...". That only reproduces the current URLs if APP holds just scheme, host and port, with no trailing slash. Otherwise I would get a double slash. The video screen appends "/mmsxfzd/..." to the same constant, which fits that assumption. I also need to check that ApiUrls has those fields.

The Glide branches need care, because the two call sites differ slightly. The first one tests only authorPhoto.contains("null"). The fetch path also accepts an empty string. The default avatar uses ic_load_fail as its error image, while the remote load uses txiang as its error image. I keep those conditions and resource choices exactly as they are. The picture URL building, for both comma-split and single paths, gets the same base substitution and keeps its "imgurl" log. The FKEY signing and the request parameters stay untouched.

There is not much logic to unit test. The main check is that the project compiles with the renamed overrides. A useful small test asserts that ApiUrls.APP + "/app/appBBS/getBBSInfo" and the other paths form well-built URLs with a single slash at the join. On a device I would confirm that a post loads, the avatar shows its placeholder and then the right image or fallback, likes still save off the main thread, and the comment list refreshes after reload.